The session statistics in StatTracker are missing pieces the session layer now needs. There is no access key kept alongside appId and userId, and no record of the last touch time. Nor is there anything for video startup time, bytes received, frame count or latency (running sum, count, average and maximum). Without these, the measured delays and stream quality cannot be reported.

StatTracker is a singleton reached through getInstance(). Today it holds appId, userId, tag, startTimes, the decode-error strings, and the static totalDuration and baseTime, with setBaseTime as a static setter. The new session flow reports video and audio delays through CallbackEvent.getVideoDelay and getAudioDelay, and it reacts to touches on the video. StatReporter posts stat data to a configurable server. So the tracker needs somewhere to put an access key, the last touch time, and per-session video figures. I'll add accessKey next to appId and userId. I'll add lastTouchTime as a static with a static setLastTouchTime setter, following the baseTime pattern. The video figures become plain public instance fields on the singleton.

I'm keeping latencySum and latencyCount so the average can be derived, and maxLatency for the peak. Everything starts at zero or null. Resetting these between sessions, and filling them from the player, still needs checking in the calling code. A test should confirm the defaults on a fresh instance and that setLastTouchTime stores its value.